In the folder share section, tapping the empty-state link or the manage-share row does nothing useful today. Both should open the folder's access screen, where members are invited and managed. The folder screens also need two things from the folder. One is the folder's comments, kept current as the store changes. The other is the time the user last read those comments, also kept current, so unread comments can be shown. Without these, users cannot reach sharing from the folder, and the comment views cannot show live data.

This file already holds small folder helpers. There is the folderId extension on PermissionScopedFolder, and there is the suspend invoke on FolderShare, which hands off to a handler through suspendCoroutineUninterceptedOrReturn. The share section's two clicks have nothing to call. The screens also cannot get the comment stream or the last-read time for a PermissionScopedFolder without reaching into use-case internals.

For the clicks, I'll add a plain Function0<Unit> class holding the NavigationHelper, the ShareListState and a variant int. Variant 2 is the empty-state link and variant 3 is the manage-share row. I could branch on the variant, but both cases go to the same screen, so invoke ignores it and navigates to FolderAccessDestination.buildRoute(state.id) with an empty options block. The variant stays only so the call sites can say which click this is. For the data, I'll add operator invoke extensions on RepoBase and RepoQueryBase. They go through CallbackDispatcher on the bound "invoke" reference, cases 16 and 17, and cast the result to Flow<List<FolderComment>> and Flow<Instant>. Both pass folder.folder, not the scoped wrapper, because the use case's signature takes a Folder. The casts are unchecked, so they need a suppress annotation.

The other helper file gets the same RepoBase extension, and it must match in case number and signature string. I still need to check that FolderComment resolves in this file, since I'm not importing it here. A test should confirm three things. Both clicking variants hit the access route for the state's id. Invoking either extension sends the inner Folder to the right dispatcher case. The flows then emit what the use cases emit.